The payment options screen's activity no longer lines up with its view model and the shared widgets. The view model now sends navigation events under the action names ADD_VPA, LINK_WALLET, SELECT, SHOW_BANKS, ADD_CARD, SHOW_CREDITS_LEDGER and CREDIT_LINE_CREATE_WALLET. The activity still switches on older names, passes the page name to tracking in a form the tracker may not accept, and wires its retry button through an old listener method. The activity needs to respond to every action the view model emits, keep page-name analytics, and have retry reload the list again.

Today the activity observes the view model's navigation LiveData and branches on `data.actions`. Its branches name UPI, WALLET_RECHARGE, ADD_PAYMENT_METHOD, ADD_BANK, VIEW_TRANSACTIONS and the oddly cased CREDIT_LINE_WALlET_LINKING. The view model now builds `ActionDataWrapper` values from the `Actions` type in `paymentmethodsv2.Utils` and uses other names. The string "link_wallet" becomes LINK_WALLET, "select" becomes SELECT, "show_banks" becomes SHOW_BANKS, "show_credits_ledger" becomes SHOW_CREDITS_LEDGER and "credit_line_create_wallet" becomes CREDIT_LINE_CREATE_WALLET. A saved VPA on the select page produces ADD_VPA. The old names probably no longer exist in `Actions`, so the activity either fails to build or, at best, reacts to nothing the view model sends.

The fix is to rename each branch to the name the view model emits and leave each branch's body alone. The UPI collect branch becomes ADD_VPA and still casts `data.data` to `ZUPICollect` before calling `setResultAndFinishForVPA`. The wallet-recharge branch becomes LINK_WALLET and still starts the link-wallet flow for `RESPONSE_CODE_LINK_WALLET`. ADD_PAYMENT_METHOD becomes SELECT, ADD_BANK becomes SHOW_BANKS, VIEW_TRANSACTIONS becomes SHOW_CREDITS_LEDGER and the credit-line branch becomes CREDIT_LINE_CREATE_WALLET. I also import `ActionDataWrapper` from `paymentmethodsv2.Utils` so the activity names the same type the view model now exposes. I could add a translation layer from new names to old ones, but that would mean two enums to keep in step. The view model's names also match the backend action strings, so the activity should simply follow them.

Two other mismatches come from shared code. The no-content layout now offers `setRetryClickListener` rather than `setOnRefreshClickListener`. `BankOptionsActivity` makes the same switch, so retry here still calls `viewModel.fetchData()`, just through the new method. The tracking calls pass the page name as `pageName = getVarFromPageType(page)`. That named argument probably no longer matches the tracker's parameter name, so I pass it positionally.

The positional page name is the edge case I need to check. In the verified success and fail events the page name follows the card id, so it lands in the third slot. In "SDKPaymentOptionsOpenCardAddition" and "SDKPaymentPageClosed" it lands in the second slot. Before settling on this I need to read the `track` signature. I want to confirm the page name ends up in the parameter analytics expects, and not in a generic first variable. The ADD_VPA cast also deserves care. It throws if the payload is not a `ZUPICollect`. The view model emits ADD_VPA with the collect object on the select page, which fits, but any other sender of ADD_VPA would crash here. The SELECT branch still acts only on the select page, as its comment says.

Beyond this file, the view model's wrapper type and the adapter's listener wiring are changing too. I should recheck the ADD_CARD branch, which keeps its name, against the view model's "add_card" mapping. I should also search the project for other uses of the old action names or `setOnRefreshClickListener`.

A test should pin down the action-to-behaviour mapping. For each action string the view model accepts, the activity should start the expected screen or return the expected result: wallet linking, bank options, the wallet ledger, credit-line sign-up, card addition, or finishing with the chosen VPA. A test should also confirm that retry on the no-content layout triggers a fetch, and that the tracked events still carry the page name.